When a module whose fields reference another module's table is used first, the referenced table may not exist yet. A lookup on a referring field then fails. The referenced table should be created by its own module whenever the referring module is first used.

Today `initForm` in PageEngine loads the package's Form, or falls back to DefaultForm, and calls `initForm(true, false)`. That builds only this module's own table. A field whose `getField_Ref()` points at another table relies on that table already existing. Take `sn_sys_core_catagory` after a fresh start or a drop: if nobody has touched the catagory module yet, a `doSelect` on the table module's `TABLE_CHR_SYSTEM` field breaks.

My fix is to loop over the form's fields after the own table is built. For each field with a reference table, I find the module whose Form declares that table and get its engine through `PageEngineUtil.getEngine`. That module then builds its table the usual way, with its own Form, columns and defaults. Creating the table directly from the reference would skip those. The search scans the `com.task` packages for `Form.class` and compares table names ignoring case. If no Form declares the table, nothing is done. Failures fall into the existing catch and are logged as a warning.

The test drops the catagory table, clears the DB context, and removes both cached engines from `PageEngineUtil.getMap()`. It then expects the referring select to return empty content.